On the report-a-problem screen, a non-2xx answer from the server leaves the progress overlay spinning with no message, so the user is stuck and never learns the report failed. Also, if the user leaves the screen before the answer arrives, the answer can still try to open a dialog on a screen that is gone. Any error status should end the wait and show an error dialog, and leaving should mean nothing shows afterwards.

Right now the send handler shows progressLayout and enqueues report_problem. onResponse only acts when response.isSuccessful(), and the comment there says it outright: a non-2xx response leaves the overlay visible. onFailure hides it, so only an error status is the gap. The enqueue also hands its callback to a call object that nothing keeps, so onDestroy, which today only removes the adManager listener, has no way to stop it. A late answer then runs showMessageDialog against a destroyed activity.

I'll store the call in a public field, reportCall, and cancel it in onDestroy when it is non-null. I'm not going to guard every callback with an isFinishing or isDestroyed check, because cancelling stops the work at its source and keeps the callback simple. For the error status I add an else branch that hides progressLayout and shows "Report Error. Please check it." through the existing showMessageDialog, so it looks like the other messages. The comment on the overlay has to be updated to say it is hidden on every answer and on failure. ChangePassword and ForgotPassword have the same two problems and get the same treatment, using a toast. BlockListActivity probably needs a similar check.

Tests should check two things. First, leaving before the answer arrives must leave ShadowDialog empty. Second, with a service that returns a not-found status, sending must end with that exact dialog text and progressLayout set to GONE. The field is public so a test can swap userService and reach the call.